When MFA is enabled on an account, signing in with face ID skips the MFA step and goes straight into the app. Also, if anything goes wrong while reading the sign-in response, the app carries on as though sign-in worked, and a failed user-demographics call still opens the main screen. MFA should be required whenever the server says it is on, however the user signs in. Unexpected errors during sign-in should show the "trouble signing in" message, not let the user through. The main screen should not open just because the demographics request failed.

In the sign-in success handler, the check on `signInData.mfaEnabled` calls `getuserDemographics()` when `isfaceIdActivated` is true or MFA is off. So a face ID user never reaches the MFA screens. I'll narrow that to `mfaEnabled == false`, so face ID users follow the same MFA path as everyone else. The `mfaLimitExceeded!!` force-unwrap in that path throws if the field is null. The surrounding catch then calls `getuserDemographics()`, which means a malformed response ends in a signed-in state. I'll compare with `== true` so a null means "not exceeded", and make the catch call `displayDailog` with `R.string.trouble_sign_in` instead of continuing.

`getuserDemographics()` currently starts `MainActivity` from two places. One is `onFailure`, before `registerDevice()`. The other is the success path after saving `FACE_ID`, where it passes `Constants.FROM` and calls `finish()`. Both sit before the `isfaceIdActivated` block that follows, and the `onFailure` one opens the app even when the request failed. I'll drop both launches. I still need to check where the move to `MainActivity` happens afterwards. It is probably in `registerDevice()`'s callbacks or later in the success handler. If it isn't, sign-in would leave the user on this screen. I also need to make sure the `from` extra and the `finish()` still happen there.

Tests should cover several cases. A face ID user with `mfaEnabled` true must be sent into the MFA flow. A null `mfaLimitExceeded` must not crash. A forced exception in parsing must show the trouble-signing-in dialog and must not call `getuserDemographics()`. A demographics `onFailure` must not open `MainActivity` directly. A successful demographics call must still end on the main screen exactly once.